The registration screen accepts a password and a repeated password that differ. It only checks that the fields are filled in and that each is the right length, so a user can register with a password they mistyped. Registration should refuse to go ahead until both passwords match, and tell the user why.

Right now isRequirementsData runs a chain of checks. First it checks that etPassword, the repeat field and etAccount are not empty. Then it checks each one's length, and the account check uses bounds of 8 to 16. The first failure shows a toast with ToastUtils.showLong and returns before any request is sent. Nothing compares etPassword with etPasswordAgain. I want the match check to run last, after all the emptiness and length checks, so that those existing messages still come first. I'll add it as one more else-if branch on the same chain, comparing the two text values with equals, showing a toast that says the passwords differ, and returning. That fits the existing early-return style better than a separate check after the chain, and I'll update the doc comment to describe the new order.

Edge cases: both fields are already known to be non-empty and within length by the time this check runs. The comparison is exact and case-sensitive, and it does not trim whitespace, so trailing spaces count as a difference. Tests should cover three things: mismatched passwords produce the new toast and no request; matching passwords carry on to the request; and an empty or too-short field still reports its own message instead of the mismatch message.